Copying a CubeFormulasInfo through its copy constructor loses the reporting formula exclusion chunks: the copy starts with none, even though every other array and map is shared with the source. Copies should keep the same exclusions so formula exclusion behaves consistently after copying.

The copy constructor in CubeFormulasInfo takes origFI and shares every array and map by reference, including formulasFromDimsSet and ignoredFormulaList, and the copy gets a new version number. It never touches reportingFormulaExclusionChunks, and its Javadoc even says that field starts empty. So any code that copies a formulas info and then asks about reporting exclusions gets nothing. I can't see the field's initializer here, so that "empty" might actually be null. Either way the copy drops the exclusions.

The fix is to assign origFI.reportingFormulaExclusionChunks in the constructor and correct the Javadoc, matching the shallow-copy approach used for everything else. A deep copy would break that shallow-copy contract, so I won't do one. Sharing does mean a later mutation through one instance shows up in the other. I need to check whether any caller relies on the copy starting empty, or mutates that collection in place. A test should copy an instance that has exclusion chunks and assert the copy returns the same ones.